Role (group) modifications through the Sybase connector ignore Remove requests for member_roles. A role update that doesn't touch member_roles at all also goes through the member-role replacement step. Removing one member role from a role should take away only that role and leave the rest.

Several other faults need fixing along the way:
- statements, result sets and the self-service connection are left open when errors occur;
- closing the connector clears the customAttribute list held in the configuration;
- role-validation messages carry over from one attribute request to the next;
- alias lookups take a dbname column from queries that don't provide one.

The role modify path builds one memberroles list. A String value adds one name and a List adds all of its entries, but only for Add or Set requests on member_roles. It then always calls modifyRole with that list, and the comments describe that call as replacing the member roles. So a Remove of member_roles is dropped without notice. A request that only changes the password probably still replaces the member roles with an empty list. I want to track whether member_roles appeared under Add/Set and whether it appeared under Remove, and collect the Remove values into their own list. modifyRole then runs only when one of those flags is set.

When only Remove is present there is no target list to start from, so I fill memberroles from getMemeberRoles (the name is oddly spelled, but it is the existing lookup) before taking out the removed names. When Add/Set is present, the removals are applied to that list instead. I prefer this to issuing individual revokes because modifyRole already works by reconciling against a complete list. Reusing it keeps grant and revoke logic in one place. An edge case is a Remove naming a role that is not currently a member: removeAll then simply does nothing.

The resource handling has the same pattern in many places. Statements and result sets are closed only on the success path, or not at all:
- checkDBValidity, the deletion helpers and the found-check method need finally blocks using JDBCUtil.closeStatement and closeResult. In checkDBValidity, statement and databases have to be declared before the try so the finally block can reach them.
- In the sp_monitorconfig method, cstmt and result are reassigned for a second call, so the first pair must be closed before that reuse as well as in a finally block.
- In the per-database alias scan loop, each iteration's statement and result should be closed before the next one.
- The self-service password change must close selfserveConnection even if changePassword throws.

iiqCustomAttributeList is currently the very List object held in the configuration, and the close path calls clear() on it. That empties the configured customAttribute entries for any later use of the same configuration. I want a copy via new ArrayList there. Close should also reset customMetaDataVisted, probably so the metadata is read again once the list has been nulled out.

In the role-validation loop over hMaprole, error, sucess, errorlist and sucesslist are not reinitialised per key, so one attribute request's messages leak into the next. Resetting them at the top of each iteration fixes that. I still need to look at whether anything after the loop relied on the accumulated values.

In the alias query loop, every row's non-null dbname overwrites dbName unless isMinimumPermissionUser is set. That breaks for queries that don't select a dbname column. I want to restrict it to queries containing " as dbname". This is a string test on the SQL, which I accept because the union alias query is built in this class.

Tests should pin down the following:
- a Remove-only member_roles request revokes just the named role and keeps the others;
- Add plus Remove in one request yields the added list minus the removed names;
- a password-only modify does not call modifyRole;
- closing the connector leaves the configuration's customAttribute list intact;
- validation messages for a second attribute request don't contain those of the first;
- statements are closed when the SQL in checkDBValidity fails.